Exception subclasses such as InterruptedException don't survive an RPC round trip. On the read side, deserialize pulls the inherited Exception state from the stream, but serialize writes nothing. So the stream gets out of step, and the message and cause are lost. Writing and reading must mirror each other for every such exception type.

In InterruptedException_FieldSerializer, deserialize hands off to Exception_FieldSerializer.ReadOnlyInstantiate.deserialize, which reads the superclass state from the stream. serialize writes nothing at all. Its comments even admit the two have to stay in step. The reader therefore consumes data that this writer never produced. The fix is for serialize to call Exception_FieldSerializer.serialize with the same instance, since that is the chain deserialize reads through. The type has no fields of its own, so nothing else needs to be written. I also need to update the comments that describe an empty writer.

The same gap probably exists in every sibling serializer. For RuntimeException, IOException, TimeoutException, GeneralSecurityException and the others, each writer should delegate to whatever superclass serializer its deserialize reads with. That is IOException for UnsupportedEncodingException and RuntimeException for NoSuchElementException, for example. For each one I still need to confirm which parent the read side actually uses. I'd also check that the WriteOnly subclasses route through serialize. A test should round-trip each type with a message and a cause, and assert that both come back intact with the stream fully consumed.